The comments list mixes up a comment's text and its image. A row decides text versus image by looking at the wrong field, loads the picture from the text, and shows the attachment as the body. The edit dialog also opens prefilled with the attachment instead of what the user wrote. The author's name, avatar and id are read through old field names, so share and report can get the wrong person. Comments should show their own text, load their own image, and point share and report at the right author. Upvote and downvote debug logs should use the project's normal logger.

Right now CommentsAdapter treats the two payload fields of a comment the wrong way round. In onBindViewHolder it switches on comment.content: a null content means a text comment, and anything else goes to bindImageComment. That path then calls ViewUtils.loadImage with comment.content and sets the body to comment.attachment. The text path sets the body to comment.attachment as well. The edit dialog prefills its EditText with comment.attachment, and its own comment says it should hold the current text that submit sends back for this uuid. So in every place, content is read as the image and attachment as the text. That is backwards: content is what the user wrote, and attachment is the optional image.

The author fields have the same kind of drift. The adapter reads author.firstName, author.lastName, author.image and author.id. The share dialog, openReport on the avatar and openReport on the author name all pass author.id. Other adapters in the project are moving to firstname, lastname, profilePic and uuid on their profile types, and the friendship adapter now opens by uuid. The comment author type probably follows the same shape. If so, this file no longer lines up with it, and an id that is not a uuid would send share and report to the wrong place.

The fix is to swap the meaning at every use, not just one. The when in onBindViewHolder should switch on comment.attachment, with null still meaning a text comment. bindImageComment should load attachment into commentImage and put content in the body. bindTextComment should put content in the body. The edit dialog should prefill with content. I also update the comment above the when so it describes attachment, not content. Swapping only the branch condition would route rows correctly but still show the wrong field. Leaving the dialog alone would have the user edit the image reference and submit it as text.

For the author, I rename the reads to firstname, lastname and profilePic. I pass author.uuid to showShareDialog and to both openReport listeners, so share and report agree on one identifier. The two name-building spots stay as a first name and last name joined by one space, and loadUserImage still gets the avatar.

The upvote and downvote branches call l.a.a.a, a logging call with an unclear name. I replace it with Timber.d and the same format strings and comment.uuid argument, and add the timber import. The vote logic does not change: upvoted flips, the view model gets UpvoteComment or DownvoteComment, and the shown count is parsed and moved by one.

Edge cases: an image comment that also has text still hides the body, since bindImageComment sets body to GONE. That is existing behaviour, and I am only fixing which field fills it. A comment with an empty but non-null attachment now takes the image path. That probably needs a look at what the API sends. A test should bind a comment that has content and no attachment, then check the body shows the content and the image is hidden. It should bind one with an attachment and check the image loads from the attachment. It should check the edit dialog opens with the content, and that share and report receive the author's uuid.